The more-options panel adapter and the scene-mode adapter each use their own view-binding class for the same kind of item: an icon, a bold label, and a clickable root. The more-options one even lives in an unrelated `internal` package. Every holder also casts the binding's root to ConstraintLayout before calling `setSelected` or `setOnClickListener`. That repeats noise on every line and ties the code to one layout type. I want these icon-and-label item adapters to share one binding from the common UI binding package and drop the root casts. The panel's behaviour must stay exactly the same.

Today `MoreOptionsAdapter` inflates `internal.MoreItemBinding` in `onCreateViewHolder` and passes it to one of eight holders, chosen by view type 0 to 7. Any other type gets a plain `MoreViewHolder` that binds nothing. Each holder sets an icon through `binding.icon` and a label through `binding.label`. It then marks `binding.root` as selected from some `CameraSettings` state and attaches a click listener. The root is cast to ConstraintLayout every time, including in the base constructor's `super(...)` call. `SceneModeAdapter` does the same thing with `app.binding.SceneItemBinding`, so two binding classes describe the same icon-plus-label item.

I'm moving both adapters onto `app.ui.binding.ImageTextBinding`. Other item adapters already draw their bindings from that package, so it is the natural home. Its `root` is typed, so `super(binding.root)` and the direct `binding.root.setSelected(...)` and `setOnClickListener(...)` calls no longer need a ConstraintLayout cast. I'll keep the ImageView and AppUIBoldTextView casts on `icon` and `label`. Dropping those too would mean checking the field types, which isn't needed to remove the duplication.

I could keep `MoreItemBinding` and just retype its root. That leaves two identical classes and a panel still importing from `internal`, which is the part that bothers me most. I could also move this adapter alone and leave `SceneModeAdapter` on its own binding. That would halve the duplication without removing it. So both adapters switch to the shared class together. `onCreateViewHolder` keeps the same view-type mapping and the same two-argument `inflate(inflater, group)` call shape. I still need to confirm that the shared `inflate` attaches, or doesn't attach, to the parent the same way the old one did. Otherwise RecyclerView could complain about the child already having a parent.

While going through the holders I noticed `SceneViewHolder` is the only one besides `GridViewHolder` without an `adapter` field pointing at `MoreOptionsAdapter.this`. Its click listener is `ActionClickListener2(this, 2)`, and those listener classes probably read `holder.adapter` the way the others do. I'll give `SceneViewHolder` the same field so it has the same shape as its siblings; the scene adapter's holder in the other file gets one too. I'll check whether `GridViewHolder` needs one for `ActivityClickListener` before deciding to leave it alone.

Edge cases are few because bind logic doesn't change. `TimerViewHolder` still maps modes 0 to 3 to their strings and anything else to an empty label. `CaptureViewHolder` keeps its 0, 2, 1 cycle. `LowLightViewHolder` still disables the icon and label when special mode isn't available. The position bounds check against `items.size()` stays as it is. The real risk is layout: if the shared binding's layout isn't a ConstraintLayout at its root, any code outside this file that still casts the item root would break. I need to search for remaining ConstraintLayout casts on these item roots. After that, `internal.MoreItemBinding` and `app.binding.SceneItemBinding` can probably be deleted, once a search confirms nothing else imports them.

A test should inflate each view type 0 to 7 and check that it yields the matching holder class, and that an out-of-range type yields a bare `MoreViewHolder` with an empty item. For a few holders it should also check that the root's selected state follows the relevant `CameraSettings` value. Sound, timer and low-light are good candidates: timer selected exactly when the mode is not 0, and low-light icon and label enabled state following `isSpecialModeAvailable`. Tapping the root should still reach the expected listener and refresh the item. The same inflate-and-click check on `SceneModeAdapter`, covering the "back" entry and a regular scene, guards the shared binding from both sides.